Gesture and overlay code refers to packed offsets using Compose-style names: dividing an offset by a scale as "div", and its length as "distance". PackedOffset has no entries under those names, so those call sites can't resolve. Both names should work, with the same results as the existing operations.

PackedOffset works on offsets packed into a long. The x bits sit in the upper 32 bits and the y bits in the lower 32. The class already has divide, getDistance and a bit-level areEqual. The calling code, probably the overlay and gesture handling that now uses aliases for pointer types, expects the Offset-style names div and distance. I don't want to rename divide or getDistance, because other callers probably depend on them. So I'll add two thin static forwarders, div(packedValue, scale) delegating to divide and distance(packedValue) delegating to getDistance. That keeps a single implementation, and the two names can't drift apart in behaviour.

Since these only delegate, edge cases such as NaN bits, -0.0 and a scale of zero behave exactly as divide and getDistance already do. A test should check that div matches divide and distance matches getDistance bit for bit for a few packed values, including negative coordinates. I still need to check that every call site in the other files resolves to these entries.